PhoneRingActivity has small bits of clutter. In onCreate, a local SimpleAdapter variable is used only once to set the list adapter. In the options-item handler, a bare call to item.getItemId() has its result thrown away. I want these tidied so the activity reads cleanly, with list and menu behaviour unchanged.

In onCreate, a SimpleAdapter is built through adapter.buildSimpleAdapter(), stored in a local, and passed straight to setListAdapter. The local adds nothing, so I can pass the builder's result in directly. That leaves the android.widget.SimpleAdapter import unused, and it can go too, though the Java compiler does not warn about unused imports. In the menu handler, between the FEEDBACK and REC checks, there is a lone item.getItemId() statement whose value is ignored. It is a leftover, and since getItemId is a getter, dropping it shouldn't change behaviour.

I'm keeping this purely cosmetic. The separate if blocks for FEEDBACK and REC stay as they are, and so does the airpush handling under REC. Turning the checks into a switch or touching the airpush code would be a behaviour-adjacent change outside this cleanup. To verify, the list should still fill with the mp3 entries, and the feedback and REC menu items should still respond as before.